The group overview shows wrong feed costs for each farm, and so a wrong group total. Feed cost should be feed usage times the farm's feed unit price, the same way water cost is worked out, so operators see real spending.

In the loop over farmInfoList, water cost is computed as getWater() times the org's water price, which is correct. Feed cost instead multiplies getFoodCost() by the food price, so it scales whatever the field already held rather than the usage. If that field starts at zero the cost stays zero. If the loop runs again on the same objects the value compounds each time. The group total in info.setFoodCost then adds up these wrong per-farm values. The fix is to use getFood(), the usage field, mirroring the water line.

The map lookup by getOrgId() still throws if an org has no price entry, and that stays as it is. Whether getFood() is filled the same way as getWater() probably needs a quick check elsewhere. A test should check that a farm with food 120 and price 2.5 gets a feed cost of 300. It should also check that the group total equals the sum of the per-farm costs.